The GPX type adapters are written against calls with unclear one- and two-letter names, such as `a`, `b`, `C`, `i`, `p0`, `s0` and `t0`. No one can tell from reading them what the XML reader, writer or config is being asked to do. They also do not match the public TikXml API that users and other code see, which is `fromXml`, `toXml`, `getTypeAdapter`, `exceptionOnUnreadXml` and so on.

I want the GPX model adapters (gpx, route, track, track segment, extensions) to implement the library's `TypeAdapter` interface using its real method names and signatures. Parsing and writing behaviour must stay exactly the same.

The gpx adapter currently fills two maps in its constructor. `attributeReaders` maps attribute names such as "version", "creator" and the "xmlns:*" declarations. `elementReaders` maps child elements such as "metadata", "wpt", "rte" and "trk". Every binder overrides a method called `a`. The top-level read is `b(reader, context, boolean)`. It loops over attributes with `reader.i()`/`reader.A()`, then over children with `reader.o()`, `reader.b()`, `reader.E()` and `reader.e()`. Unmapped content is skipped through `p0`, `s0` or `t0` unless `context.a()` says to throw. Writing goes through `writer.d`, `writer.b` and `writer.e`. The logic is sound, but the names hide it. The existing comments already have to explain what `reader.b()` and `reader.e()` mean.

The cause is plain: these adapters call into the reader, writer and config through names that are not the library's documented API. So I am renaming call for call and keeping every branch intact.

The mapping follows directly from what each call does in context:
- `i`/`A`/`C`/`p0` become `hasAttribute`, `nextAttributeName`, `nextAttributeValue` and `skipAttributeValue`.
- `o`/`b`/`E`/`e`/`s0` become `hasElement`, `beginElement`, `nextElementName`, `endElement` and `skipRemainingElement`.
- `p`/`t0`/`S` become `hasTextContent`, `skipTextContent` and `nextTextContent`.
- On the config side, `context.a()` becomes `exceptionOnUnreadXml()` and `context.b(Class)` becomes `getTypeAdapter(Class)`.
- On the writer, `d`/`b`/`e` become `beginElement`, `attribute` and `endElement`.

The binder and adapter overrides become `fromXml` and `toXml`. The one change to a signature is the third boolean on the top-level read. Every call site passes `false` to it, and the library's `fromXml(reader, config)` takes no such flag, so I drop it rather than keep a parameter nobody varies.

I could wrap the old names in a thin shim and leave the adapters alone. That would keep the unreadable code and add a layer, and the adapters would still not be real `TypeAdapter` implementations. Renaming in place is smaller and leaves the files readable.

Behaviour must stay identical, so I will keep these details untouched:
- Mapped attributes are checked before the "xmlns" prefix skip. Registered namespace declarations are therefore still stored, not skipped.
- A mapped child still gets `endElement()` after its handler. An unmapped child goes to `skipRemainingElement()` with no `endElement()` call.
- The wpt/rte/trk lists are still created lazily on the first item, so an empty list written out still reads back as null.
- A null model still writes nothing.
- Attributes are still written before the first child, and children in the order metadata, wpt, rte, trk.

The comments that mention `reader.b()`, `reader.e()` or `config.b(Waypoint.class)` need updating to the new names too.

The same rename applies to the route, track segment and track extension adapters, and probably to the remaining GPX adapters. In the route adapter, the fields assigned from "cmt" and "desc" should match what the `Route` model actually declares. I need to check those field names while I am there.

A test should parse a representative GPX document through `TikXml` and check four things:
- The attributes and namespace declarations are populated.
- Waypoints, routes, tracks and track segments are read in document order.
- Absent collections stay null.
- Writing it back gives the same attributes and child order.

With `exceptionOnUnreadXml` on, an unknown non-xmlns attribute or element should still throw. With it off, both should be skipped silently.